In FaceAnalysisActivity, the menu-position logic uses a bare 1 to mean the right-eye region in three places: the starting next position, the wrap-around when cycling past the last button, and the reset fallback from FULL or help. Readers have to know the index layout to follow it. These spots should say plainly that they mean the right eye, with behaviour unchanged.

Today `currentposition` and `nextposition` index into `menuButton` and `posicons_off`. Index 0 is help, 1 to 4 are the editable regions, and FULL is the last slot. `FULL` is already named, but the first region is written as the literal 1 in three places. Those are the initial `nextposition`, the wrap when `nextposition == menuButton.length`, and the reset fallback when `currentposition` is help or `posicons_off.length - 1`. The comment there says that fallback means the right eye, so I'll use the existing `RIGHTEYE` name. I'm assuming it equals 1, which I still need to confirm where the region constants are declared. The same cleanup is happening in other files, where magic numbers become `Surface.ROTATION_90`, `RESULT_OK`, `Color.WHITE` and `Matrix.MSCALE_X`.

I won't touch `currentposition == 0` or the `length` comparisons. Those mean "help", FULL and "past the end", not a region. A test should check that the screen starts on FULL with next set to the right eye, that cycling from the last button wraps to the right eye rather than help, and that reset from FULL or help highlights the right-eye button.